The sync screen paints its action buttons ("Find & Backup", "Connect", "Phone -> Computer"), its progress and success status cards, and the "trusted" label on discovered computers in a fixed dark green. The rest of the app follows a shared primary colour, so this screen looks out of place, and it will keep that green even if the app's theme colour changes. These elements should use the app's primary colour so the screen matches the rest of the interface. Warning and error colours and the grey secondary text should stay as they are.

In `SyncScreen`, the same literal `Color(0xFF315C45)` is repeated in many places. It is the container colour of three buttons. It is the accent passed to `StatusCard` for the connected-idle state and for `Connecting`, `SyncingRecords`, `UploadingFiles`, `DownloadingFiles` and `Complete`. In `DiscoveredServerCard`, the trusted/untrusted label is built as `Color(if trusted 0xFF315C45 else 0xFFB8542D)`. Every copy is hardcoded, so none of them follow the app's primary colour. That is the whole problem: the screen cannot follow the theme, and any change to the brand colour has to be made by hand in about a dozen places.

I'll replace every occurrence with the shared `primary` value the app already uses. I'm not adding another local constant for the green. That would remove the duplication, but the screen would still be cut off from the theme, which is the point of this task. The `DiscoveredServerCard` label needs a small restructure rather than a plain swap. The current form picks between two raw ARGB longs inside a single `Color(...)` call, and that no longer works once one side is a `Color` value. It becomes a conditional that returns `primary` for a trusted server and `Color(0xFFB8542D)` otherwise.

The other colours stay as they are: the orange `0xFFB8542D` for untrusted servers, the grey `0xFF68736B` for the address line, and whatever the error and failure status cards use. They carry a meaning of their own and are not brand accents. All button labels stay `Color.White`. If `primary` is ever light, white text could lose contrast, so I should check what value it actually holds. The scoping also still needs a look. `DiscoveredServerCard` is a separate private composable, so whatever `primary` refers to must be reachable there as well as inside `SyncScreen`. If it is only a local in `SyncScreen`, the card would need it passed in or read from the same source. No other file is meant to change, so `primary` has to already be available.

For testing, a Compose UI test or screenshot test should render the screen under a theme with a distinctive primary colour. It should check that the three buttons, the in-progress and complete status cards, and the trusted label all take that colour. An untrusted discovered server should still show the orange label, and the error status should keep its own colour. A quick search afterwards for any remaining `0xFF315C45` in the file confirms that no copy was missed.